Several archive utilities build query filters under numbered names like qFilter, qFilter1 to qFilter4, filter2 and voiceFilter2. These names say nothing about what each filter matches, so the queries are harder to read and review. In getHasArchivedKeys, and in the related utilities, the filters should have names that state their condition. Query behaviour must stay exactly the same.

In getHasArchivedKeys, five filters are built on aef_acelre_rpt: uploadWay equals the given way, type equals "1" (archived successfully), bcmscene, bcmfy, and bcmperiod in the given periods. They are called qFilter through qFilter4. Nothing in those names ties a variable to its field, so a reader has to check each constructor to see which is which. The same numbered style shows up in ArchiveUtil, DowJonesVideoImp, LogicUtils and SingleArchiveUtil, so I am renaming them all together and keeping the naming consistent. Bill-type and bill-id filters on bos_attachment get one pair of names wherever they appear.

I am only renaming locals: wayFilter, typeFilter, sceneFilter, yearFilter, periodFilter. The field names, operators, values and their order in the QFilter array passed to queryDataSet stay as they are. The dataset name and selected fields stay too, so the query and its results do not change. Each variable is local to its method, so no callers are affected. A compile plus the existing tests should be enough. A test could still pin getHasArchivedKeys to return exactly the uniquekeys of type-"1" rows that match all four other conditions.